The shared helper class that the click handlers and dialogs across the app use is named `a_2`, and its methods are `a`, `d` and `l`. These names tell a reader nothing. A call such as `a_2.a(0, window, dialog, R.id.settings)` or `a_2.l(baseUrl + "...", "ChangePassword")` hides what is going on, whether that is a dialog view lookup, building a service address, or trimming the password buffer. The helper and its methods should have descriptive names, and every caller in the project should be updated to match. Behaviour must stay exactly the same, so that the code can be read and reviewed without first tracing into the helper.

In this click dispatcher the helper is used in three ways. In the password-entry branch, `a_2.d(1, 0, activity.realpassword)` gets the new value of `realpassword` after a bullet drawable is reset, so it probably drops the last character. In the change-password branch, `a_2.l(baseUrl + "Consumer/ConsumerService.svc/", "ChangePassword")` builds the service address that is passed to `ticket.post`. In the settings dialogs and the warning dialog, `a_2.a(background_or_0, window, dialog, id)` returns a view whose result is cast to `Button` or `TextView`. It also takes the dialog's window and a background value, so it probably does some window setup before calling `findViewById`.

Nothing here is broken. The problem is that the names say nothing. I am going to rename the class to `TextSteps` and its methods to `dropLast`, `concat` and `findDialogView`, so that each one describes how it is used. I thought about replacing the calls with inline code, such as string concatenation or a direct `dialog.findViewById`. I am not doing that because `findViewById` would skip whatever the helper does with the window and background. Inlining everything would also spread changes across many files, which is riskier than a rename. A pure rename keeps the argument order and types exactly as they are. That includes the first two integer arguments of `dropLast` and the background argument of `findDialogView`. I am not changing signatures as part of this work.

The helper is called from Kotlin and from Java. Some callers import it. Others use the fully qualified name `androidx.privacysandbox.ads.adservices.java.internal.a_2.a(...)`. Both forms need updating: the item click listener, the fiscal-year and SMS listeners, the point-buy adapter, the action response handler, the settings listener, and the contact-us activity. I still need to search the whole project for any remaining `a_2` references, including reflection or ProGuard keep rules, before I call this done. The package stays where it is.

There is no behaviour to assert beyond what already exists. A good test pins down the helper's results: that `concat` of a base URL and an operation name yields the same address as before, and that `dropLast(1, 0, s)` shortens the password the same way it did, including on an empty string. On top of that, a successful build of both the Kotlin and Java sources is the main check that no call site was missed.